On the artist detail screen, the alert label next to a scheduled event can still say the alert is set after the user cancels it. A cancelled alert can still come back from the model cache, marked as removed, and the screen treats it as active. The label should show "set" only for a live alert. Separately, this fragment no longer builds against the reworked background-loading listener, the relocated settings class and the moved profile tab types. Crash breadcrumbs for artist and event ids should go through the standard crash log. The screen must keep working as before.

Today updateAlertLabel loads an EventAlert for the event id. Any non-null result switches the label to the profile gradient colour and the "alert is set" string. The problem is that a cancelled alert can still be returned from the model cache with its isRemoved flag set. For such an alert the null check passes and the label claims an alert exists. The fix is to require both a non-null alert and a false isRemoved before showing the set state; every other case falls to the existing else branch. I prefer doing this at the label rather than evicting the cache entry, because the cache is shared and I don't know who else relies on a removed entry sticking around. That part still needs a look, but the label check is right either way.

The rest is keeping the fragment in step with the reworked LoadResult.LoadListener contract. The callbacks are now loadData, refreshData and onDataLoaded instead of loadModel, processResult and onLoadFinished. I rename the three overrides and keep their bodies. refreshData still passes the result through unchanged, and onDataLoaded still drops a result when getActivity() is null or the result is null. Several comments name the old callbacks: the one by the loadAsync call, the one on onClick about view tags, the one in onLikeClicked, and the javadoc on the load method. I update them so they don't point at methods that no longer exist.

AppSettings now lives in the settings package, so the import changes. The tab enum used for the Schedule and About sort labels moves to ProfileTabConfig, so the calls to getSortLabelRes use ProfileTabConfig.TabType. AppConfig is still imported. onLikeClicked goes from protected to public, probably because ProfileFragment now declares it public and an override can't narrow visibility; I should confirm that in the base class. sortLabels becomes an ArrayList rather than a List. That is probably because whatever consumes it now takes an ArrayList, and I'll check the call site to be sure.

The crash breadcrumbs for ArtistId and EventId currently go through com.b.a.a_2.a, a call whose purpose is unclear from its name. I replace it with Crashlytics.log, keeping the same message text, so the breadcrumbs clearly land in the crash reporting log.

Edge cases: onLikeClicked still returns early until both artist and artistData are set, and the visibility change doesn't alter that guard. A missing SHOW_SPECIFIC_EVENT argument still yields -1, and that logic is untouched. For the alert label, an alert that is null and one that is present but removed must both land in the else branch, which shows the not-set state.

A test should pin down the alert label in three states: no alert, an alert flagged isRemoved, and a live alert. Only the live one should show the set string and colour. For loading, a test should check that onDataLoaded with a null result, or with no attached activity, does nothing, and that a valid result still builds the Schedule tab first and adds About only when there is about content.